When browsing fails and the host's activity is already gone, the file browser can crash instead of just skipping the failure toast. Separately, when a plugin's execute throws, the error disappears silently, which makes plugin problems hard to diagnose. Neither case should crash, and plugin failures should leave a trace.

In FileItemClickListener, the `completed` callback runs when a browse finishes. On failure it takes `host.activity`, reads `activity?.resources!!` and shows a toast. The callback can run after the activity is detached, so `activity` can be null, and then the `!!` throws. It throws before `startTask(context, time, adapter.stack)` runs, so the stack refresh is lost too. I'll drop the `!!` and show the toast only when the resources are non-null. The message isn't needed once no one can see it, and `startTask` must still run either way.

In the plugin branch, `plugin.execute(listView, item, adapter)` sits in a try with an empty catch. I'll keep the catch so the browser stays alive and `finally` still restores `onItemClickListener`, but log the exception with `Log.w` so it isn't lost. Rethrowing would turn a plugin bug into a crash. A test should check that a false result with a null activity still reaches `startTask` without throwing, and that a throwing plugin leaves the listener restored.